The view-binding classes for our block layouts, including the elevated text block that wraps a nested text block, are typed against unclear helper types such as RootLayout and ViewLookup rather than the standard AndroidX widgets. Callers get an odd root type and cannot treat it as the ConstraintLayout the layout actually uses. The bindings should expose their roots and children with the real AndroidX types, while keeping the same lookup order and missing-view errors.

Today BlockTextElevatedBinding stores and returns its root as RootLayout. In bind it finds the content child with ViewLookup.findChildView. If content is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it hands content to BlockTextBinding.bind and casts the root to RootLayout. The sibling bindings, BlockTextBinding and the social feed topic and comment bindings, move together to ConstraintLayout, Guideline, Barrier, AppCompatImageView and ViewBindings.findChildViewById. So this wrapper has to follow: its field, constructor and getRootView become ConstraintLayout, and the lookup uses ViewBindings.findChildViewById. I keep the helper-based lookup instead of falling back to findViewById so that behaviour matches the other bindings. The order of checks and the message text stay exactly as they are.

One edge case is the cast. If the inflated root is not a ConstraintLayout, bind now fails with a ClassCastException, so the layout XML probably needs a look to confirm its root tag. The inline comment still says a content view that is not a RootContainer fails inside BlockTextBinding.bind. Since BlockTextBinding now roots at ConstraintLayout, that comment should be checked. Callers of getRootView across the project also need checking for the new type.

A test should bind an inflated block_text_elevated and assert two things: getRootView is a ConstraintLayout, and content exposes a working BlockTextBinding. It should also confirm that a missing content id throws before any child lookup, with the same message.